Before each data refresh from Settings, the app shows the new-app announcement. A user who has read it should be able to turn it off with the dialog's negative button. That refresh should still finish, and later refreshes should start straight away with no announcement. Otherwise the notice gets in the way of every manual refresh. This behaviour needs a regression test alongside the existing sign-in tests, so it cannot quietly break.

The sign-in tests already have what I need. signInParent sets up a signed-in parent, click taps a view, latestDialogMessage reads the current dialog, and clickDialogButton presses a button on it. I can open Settings with Robolectric.setupActivity and tap R.id.refreshData. The first tap should show the new_app_announcement string. Pressing BUTTON_NEGATIVE must do two things: remember the choice, and let the refresh go ahead. So I assert that the "Data Refresh Complete." toast follows, not just that the dialog closes. Where the choice is stored, and how the refresh path reads it, still needs a look in the Settings and refresh code. That is where any production fix would live.

The second tap is the subtle part. Checking only the latest dialog would not prove the announcement was skipped, because a progress dialog could appear after it. So I record ShadowDialog.getShownDialogs().size() before the tap. After it I assert that exactly one more dialog was shown, and that this dialog is a ProgressDialog. I call ShadowToast.reset() before the second tap so the completion toast I check belongs to that refresh and not the first. This assumes the refresh runs to completion within the test, as the first half already relies on. The test needs imports for assertTrue, Dialog, ProgressDialog and ShadowDialog.